Area types are compared against bare integers: 2 for county, 3 for international city, 4 for scenic spot. Only nearby comments explain them, and the same numbers show up in other places, such as where scenic items are built. Each type should have one named definition that everyone uses. That way the meaning is clear at the point of use, and the values cannot drift out of step.

In CityLimitHelper, the containment check returns AreaManager's containsArea result for the item's area id in four cases: the item is a hot city, its type is 3, its type is 4, or it is not a group item and its type is 2. In every other case it returns false. The only record of what the numbers mean is a comment above each branch. ScenicDetailFragment also calls setType(4) with its own comment, so the same meaning is written down in more than one place. I want named constants on AreaItem, since that is the class whose getType these values describe. They will be TYPE_COUNTY, TYPE_INTERNATIONAL and TYPE_SCENIC, and they let me drop the comments. I prefer this to a helper class or an enum because getType and setType stay int-based and callers need no other change.

The values must stay exactly 2, 3 and 4. Nothing changes in behaviour, including the isGroupItem guard on the county branch. Other files that compare or set these literals probably need the same replacement, and that still needs a search. A test should check that each type still gives the same containsArea result, and that group county items still return false.